When two air-raid alarm pushes arrive in a row, the device volume does not return to where it was once the alarms are stopped. The second alarm records the already-raised level as the one to restore. The volume ends up stuck at the alarm level. After any run of overlapping alarms, the user's original volume should come back.

Today startAlarm reads the current music stream volume and passes it to AlarmWorker.run as the level to restore. It then raises the volume to alarmVolume percent of the maximum. If a second alarm arrives while the first is still queued or running, the "current" volume is already the raised one. The worker for the second alarm therefore restores the raised level, not the user's. I want to remember the level from before the first unfinished alarm and keep reusing it. To do that, I check WorkManager's unique work under AlarmWorker.WORK_ALARM_TAG for any WorkInfo that is not finished. If one exists, I take the stored level. If none does, I read the stream and store it. Keeping it in prefs, as a new levelBeforeAlarm in PrefsManager, means it survives the service being recreated between pushes. The blocking get() on the work query should be acceptable here, but it deserves a look.

The edge case is a stale stored value. It is only read while some alarm work is unfinished, and it was written when that chain began, so it should be current. The test should use alarmVolume 80 and a starting volume of 4. It delivers two ALARM_START pushes and checks the raised level is 12. It then stops the alarm through the foreground notification's WorkerDownService intent, waits for all alarm work to finish, and asserts the volume is back at 4.